When a stored ammunition request's cancel dialog is dismissed, for example by back, the approval tick stays set. The next time the dialog opens it is already approved. It should ask afresh every time. Separately, opening another case detail briefly shows the previous case's notes until new ones load.

In AmmunitionStoredRequests, the confirmation AlertDialog's onDismissRequest closes the dialog by clearing confirmDialogOpen and confirmTarget. It leaves the `approved` state untouched. RequestNoticeRow renders the toggle from `approved`, so reopening the dialog after a back press shows it already ticked. The user can then submit a cancel without confirming again. The fix is to reset `approved` to false in the dismiss path. That way every dismissal route forgets the acknowledgement, and it does not depend on some later reopen clearing it. The test should tick the toggle, dismiss through the dialog's back dispatcher, reopen, and assert the toggle is off before ticking and submitting.

In AmmunitionCasesSection, the LaunchedEffect keyed on detail.row.id and noteVersion only assigns casePageNotes after the IO fetch returns. Until then the old case's notes remain visible, and if the fetch fails they may stay. So I clear casePageNotes to null at the start of the effect, before fetching. This probably makes the UI show the empty or loading state in between.